When a global notification is opened for a YOUMA message (push type other than 48) or a XIAOYOUZI message with push type 8, the activity sends the unread update through EventBus's unclear single-letter method `c`. It should post it through the standard, readable EventBus API, like the rest of the codebase.

In MessageGlobalNotifycationActivity, the click handling builds an UpdateMessageRead for MessageType.YOUMA or MessageType.XIAOYOUZI and hands it to EventBus.getDefault().c(message). What `c` does is unclear from its name. It is almost certainly the post entry point, since other call sites use the same shape to dispatch events. Every other type falls through to MessageController.updateReadWithSn, and that branch stays as it is. The project is moving all EventBus callers to getDefault() with post and register, so this file has to use post as well.

I am changing only the two call sites to EventBus.getDefault().post(message). The branch conditions and the message types stay the same. I still need to check that the EventBus class in use actually exposes getDefault and post. A test should confirm that opening a qualifying YOUMA or XIAOYOUZI notification still delivers exactly one UpdateMessageRead with the right type to subscribers. It should also confirm that the other message types still go through updateReadWithSn.